On the edit-account screen, tapping the avatar row opens the "从相册选择" photo dialog straight away, even when the app has not been allowed to use the camera or read storage. Methods marked with @NeedsPermission are meant to be guarded, but the permission check never runs because the build applies no aspects. The avatar row should ask for camera and storage first. It should show the photo dialog only once both are allowed, and show nothing if they are denied, so that users are not led into a picker that cannot work.

Today the permission logic lives in PermissionCheckAspect and its waveJoinPoint method, but the class has no @Aspect, @Pointcut or @Around annotations. Because of that, nothing gets woven, and every @NeedsPermission method simply runs. MainActivity works around this by calling PermissionUtils.checkPermission by hand inside applyPermissionB and applyPermissionC, and its comment says so outright. The avatar tap on EditAccountInfoActivity is probably another @NeedsPermission method with no such workaround, so the dialog opens with no request at all.

The plan is to annotate the aspect so that it matches execution of any @NeedsPermission method. I will leave out NewTopicDetailFragment$3 and $4, because they already carry that advice in their own code and would otherwise be checked twice. I am choosing this over adding more hand calls like MainActivity's, because the annotation on the method is then the only thing that matters. Once the aspect is woven, MainActivity's manual checkPermission calls would repeat the aspect's request, so they come out and those methods become empty.

The tests need two changes. The existing avatar-upload test taps rlHeader and expects the dialog at once. With the check live, it first has to grant CAMERA and READ_EXTERNAL_STORAGE on the application, or the tap will only raise a request. A new test should pin down three things. First, the tap requests exactly CAMERA then READ_EXTERNAL_STORAGE, in that order. Second, feeding a denied result back through onRequestPermissionsResult leaves no dialog shown at all. Third, after granting, a fresh tap shows the "从相册选择" dialog. I deliberately tap again rather than expect the grant callback itself to open the dialog, since the aspect probably re-runs the method only on a new invocation. Denial is the edge I most want covered, because a stray dialog there is exactly the current bug.